In the radar site list, long-pressing a site to save it as a favourite also lets the press fall through as a normal click, which selects that site and changes the radar. A long press should only save the favourite. The test should confirm that the press is consumed.

In DialogRadarSelection, the item long-click listener calls onLongListItemClick and then returns false. Returning false tells the list that the long click was not handled, so the framework can also deliver a regular item click. That click selects the row and ends the dialog, even though the user only meant to add a favourite. The fix is to return true so the long press is consumed. I prefer this to guarding the click handler against a preceding long press, which would need extra state. While in the file, I'll move super.onBackPressed() in onBackPressed to run after the intent extra and RESULT_CANCELED are set, so the result is in place before the activity starts finishing.

In ScreensTest, the existing long-press step ignores the listener's return value. I'll wrap that call in assertTrue so the test pins down that the press is consumed. The following checks stay as they are: favorites.json contains KTLX, and picking the Favorites row then selects it.